The manual-route task details screen misbehaves in several ways. A photo picked on an earlier visit can reappear on a brand-new screen. The screen can crash when the geocoder returns no address or no locality, or when the clinic has no usable coordinates. The "Sorry! unable to create maps" toast appears even when the map loads fine. Gift rows can be saved with values left over from the previous rows. Saving reports success even when the sales returns failed to save. The screen should open cleanly, show the map without false errors, and report save failures honestly.

Some of these faults come from state that survives longer than it should. imageUri is static on purpose, so a picked photo survives a recreation of the activity. Nothing clears it, though, so the next fresh launch still sees the old Uri, and initUI weighs it with image_path when deciding whether to show the placeholder. The fix is to clear it in onCreate only when savedInstanceState is null. A true recreation keeps the Uri, and a new screen starts empty. The field comment should describe that lifetime.

The map callback does two unsafe things. First, Geocoder.getFromLocation can return null or an empty list, yet the code calls addresses.get(0).getLocality().isEmpty() without checks, and getLocality itself can return null. I guard each step and leave currentLocName empty when any of them fails. Second, centreLat and centreLnt only take the clinic coordinates when both are positive. Otherwise they keep their earlier values, which can be null, and new LatLng(centreLat, centreLnt) would then unbox a null. In history mode I draw the clinic marker only when both are non-null. In the normal mode the loop runs twice when the centre exists and once otherwise, so the current position is always marked and the clinic marker and route request are skipped without a destination. I considered falling back to the current location as the centre. I rejected that because it would show a wrong clinic position. One gap remains: in history mode with no centre, nothing is drawn and the camera does not move.

initializeMap casts findFragmentById(R.id.map) and calls getMapAsync on it. Right after that it checks googleMap == null. getMapAsync is asynchronous, so googleMap is almost always still null at that point, and the toast fires on a normal load. A missing fragment, on the other hand, throws before the toast. I call getMapAsync only when the fragment exists and show the toast only when it does not. That keeps the message for the real failure.

In the save task, cvDetail is filled by an earlier loop and then reused for the gift entries. ContentValues keeps every key it was given, so any column set earlier and not overwritten in the gift loop goes into the gift rows. Creating a new ContentValues before the gift loop is the smallest fix. Whether the gift loop itself should start each row fresh still needs a look. Within it, the same keys are probably written on every pass.

doInBackground returns only rmIdPK, and onPostExecute decides success from that value alone. When the sales returns fail, salesReturnIdPK is set to -1, but the caller never learns of it. I could change the result type or pass a second flag, but that spreads into onPostExecute. Instead I return -1L when hashMapProductsSalesReturned is non-empty and salesReturnIdPK is -1, and rmIdPK otherwise. The size check matters. I need to confirm what salesReturnIdPK holds when there are no returns, so that an untouched default is never read as a failure. I also need to check that onPostExecute really treats -1 as failure.

Tests should cover these cases. A fresh launch shows the placeholder even after an earlier photo pick, and a rotation keeps the picked image. A null, empty, or locality-less geocoder result gives no crash and an empty title. Null centre coordinates give only the current-location marker in normal mode and no crash in history mode. A successful map load shows no toast. Saved gift rows hold only gift columns. A failed sales-return insert makes the save report failure.